The QR code screen still builds its code image with the old `QrCodeEncoder` from `com.base.qrcode`, and it registers its save-image subscription through an outdated call on the fragment's disposables holder. It should produce the same sized code, with the optional centre logo, through the project's own ZXing-based helper, and it should track subscriptions the way the current holder expects.

Today `QrcodeFragment` imports `com.base.qrcode.QrCodeEncoder` and calls `QrCodeEncoder.encode(content, size, logo)` inside a background task. A `WriterException` is caught and logged, and the result stays null, so `showQrcode` clears the image. I am moving the encoding to the new `com.jalvator.qrcodescan.QrCodeUtil.createQRCode`, which takes the same three arguments and throws the same `WriterException`. That means the catch block and the null fallback keep working unchanged. The helper encodes at the highest error correction with a margin of 1. It draws the logo at a fifth of the width only when the logo is non-null and has a positive size, so a missing logo still gives a plain code. I am swapping the call rather than wrapping the old encoder, so the fragment no longer depends on that package.

Separately, the `disposables` holder is now fed through `track(disposable)` instead of `add`. I probably need to check that its type really exposes `track`. The import order and the other callers of the old encoder also need a look. A test should pin down that a valid string gives a bitmap of the requested size, and that a null logo still yields a code.